When a method is called through the proxy and the underlying delegate throws, callers get an InvocationTargetException wrapper instead of the delegate's own exception. Callers should see the original exception, unchanged, so their existing catch blocks and error handling keep working.

Right now CLInvocationHandler.invoke looks up the delegate in sdkMap by ProxyUtils.getMethodSignature(method) and calls method.invoke on it, declaring IllegalAccessException and InvocationTargetException. Whatever the delegate throws comes back wrapped in InvocationTargetException. That is a checked exception the proxied interface probably does not declare, so the proxy most likely turns it into an UndeclaredThrowableException. Either way the caller never sees the real exception type.

I will catch InvocationTargetException around the reflective call and rethrow getCause(), and widen the signature to throws Throwable, which InvocationHandler allows. I am not wrapping the cause in a RuntimeException, because that would still hide checked exceptions the interface does declare. The missing-delegate case does not change: a null target still makes Method.invoke fail before the delegate runs, so that failure is not unwrapped. I will update the Javadoc to match. A test should pin down that a delegate throwing a declared checked exception, and one throwing a RuntimeException, both reach the caller as that same exception instance.